The adapter-initialisation path passes its per-adapter futures around as the opaque internal `ff` type. Its meaning is unclear, and tests cannot build one in a readable way. Each adapter's init future should be a standard, well-known settable future type.

Today each adapter in the init loop in DispatchTask gets a fresh `ff`. That `ff` goes into the timeout task built by `tp.p` and is handed to AdapterInitListener and AdapterInitCallback, which share a per-adapter lock. DispatchTask's opcode 1 also holds an `ff` as the owner whose cancellation decides whether a paired `Future` gets cancelled with interruption. Callers only seem to need settable/cancellable future behaviour, so I'll type these fields and constructor parameters as Guava's `SettableFuture<Object>` rather than keep an unclear wrapper. I create instances with `SettableFuture.create()`.

Opcode 1 has to cast `target` to `SettableFuture<Object>`, which is unchecked. Its behaviour should stay the same: cancel only if the owner is cancelled. I still need to check that `tp.p` accepts a `SettableFuture` and that nothing else depends on `ff`-specific methods. The existing test, futureIsCancelledOnlyWithItsOwner, should construct the owner as a `SettableFuture`. It should still confirm that the inner future stays uncancelled until the owner is cancelled.